Several screens open other activities by spelling out their fully qualified class names as plain strings: the card-to-card payment screen, the credit authorize screen and the splash screen. If a class is renamed or moved, nothing flags it at build time, and the app fails only when the user taps through. These launches should be checked by the compiler.

Right now BaseActivity builds intents with Intent().setClassName(this, "…") for the card SDK's CardToCardInitiator in showItem and for AuthorizeActivity in onAuthorize. MainActivity does the same for SplashActivity in showRetry2. These strings are opaque to the compiler and the IDE. A refactor that renames a package or class leaves them stale, and the failure only surfaces at runtime. Since all three classes are on the compile classpath, including the payment SDK's initiator, I'll import them and use the Intent(this, X::class.java) constructor.

I'm not adding a helper or switching to Anko's intentFor, even though MainActivity already imports it. The explicit constructor keeps each call site obvious and adds no new dependency surface. Behaviour should stay the same. The "Token" extra, REQUEST_MPL, and the cancelRequests/finish ordering in showRetry2 are untouched. One thing still needs a check: the SDK class must really be on the classpath, not only resolvable at runtime, or the build breaks. A test should confirm that each of the three launches targets the expected component class, and that the token extra still reaches CardToCardInitiator.